Downloading another user's shared word set always takes every word in it, even when I have ticked only some of them. Only the ticked words should be downloaded; if nothing particular is ticked, the whole set should come down as before. Without this, the tick boxes do nothing and people have to delete the unwanted words afterwards.

In the shared-set branch of PronunciationTask (when activity is set), I post the access key, the optional u_id and ti1 to TagsSharedGetWords. I then return readWords' result directly, with results holding every word of the set. The task already has a dates collection, which the package-paging path uses for the word id to start after. So I can pass the ticked word ids in dates rather than adding another field, and update the class comment to match. The server request takes only the access key, u_id and set id, so I filter on the client. Right after readWords fills results, I remove every Word whose id is not in dates, then return readWords' original Boolean so callback and errorCallback still behave the same.

When dates is null or empty, nothing is removed, so a download with no selection keeps every word. The filter compares Word.id. The list reply's ItemLabel now reads its id, so the ids the caller passes probably come from there and have to match what readWords puts on each Word; that needs a check. AWordPackageUsers.downloadWords also has to hand over the ticked ids. A test should tick a subset, download, and confirm that only those words are saved.